Reward detail code no longer compiles against the current ProductTypeConstant and LocaleManagerHolder APIs, because the methods it calls have been renamed elsewhere. RewardDetailData must keep resolving the resource type name and the default language for reward names, so callers keep working unchanged.

Right now RewardDetailData depends on two helpers. The resourceTypeName getter passes rewardResourceType to ProductTypeConstant.getTypeName. Both getRewardName and getRewardNameWithLocalString set their languageCode default from LocaleManagerHolder.getLocaleManager()?.languageCode. Those helpers are being renamed in other files to getNameBy and getInstance, so this file must follow. The behaviour stays as it is. resourceTypeName can still be null when the type has no name, and the language lookup still goes through a nullable holder, so the safe call remains.

I am keeping this a pure rename at each call site. I don't want a shim or alias in this file, because the old names are gone and the other call sites probably move the same way. It still needs a look whether getNameBy keeps the same nullable return and whether getInstance still returns a nullable manager. The comments about fallback rely on both. A test should check that resourceTypeName is null for an unknown type. It should also check that the default language for both reward-name functions follows the current locale, including the English fallback only in getRewardName.